The UI tests are split across several base classes. Shopping tests extend one base and profile tests extend another, and each base has its own way of launching an activity, waiting for async work, and following a started intent. CityTest launches MainActivity and CityListActivity through Robolectric directly, waits with settle, and passes the originating activity to started. Because every test family speaks a slightly different dialect, tests are harder to read and helpers get duplicated. The wanted outcome is one shared test base, so that all of these tests open screens, wait and follow navigation the same way.

CityTest currently extends ShopTestBase. It builds MainActivity and CityListActivity with Robolectric.buildActivity(...).setup().get(). It waits for the async list with settle(...) and finds the next screen with started(main, CityListActivity.class). Other test families use different names for the same things. ProfileTest extends AccountTestBase and already calls waitFor. CartTest uses a no-argument login() and addToCart without a session. These bases have drifted apart, and I want a single com.privezo.bsh.AppTestBase that all of them extend.

For this file the move is mechanical. First, switch the superclass to AppTestBase. Then launch every activity through open(Class, Intent), passing a bare new Intent() when there is no predecessor. That keeps one launch path instead of mixing direct Robolectric builds with open for followed intents, and it lets me drop the org.robolectric.Robolectric import and add android.content.Intent. Next, rename settle to waitFor, keeping the predicates unchanged. That includes the waitFor(() -> true) used after tapping the "B" letter simply to let scrolling finish. Finally, started loses its activity argument and takes only the target class. I expect the base to look at whichever activity was started most recently rather than asking a specific activity. That still works here because the click on tv_city in main comes immediately before. It does need a look for cases where several activities are alive, but in this test the previous activity's click is always the last navigation. The row helper stays as used.

The same rewrite goes across the other test classes. CatalogTest drops its private count helper, presumably because the base now provides it. CartTest renames its settleBadge and settleTotal wrappers and reads quantities through a text(view, id) helper. ProfileTest drops its TextView casts. ShopTestBase and AccountTestBase probably become dead and can be removed once nothing extends them. I need to confirm that AppTestBase offers open, started, waitFor, row and text with the signatures these callers expect.

Behaviour must not change. The city test should still assert that choosing 北京市 finishes CityListActivity and stores cityId "52". The letters test, run at w320dp-h300dp, should still find a "B" entry among the letters, click it, and see "B" in tv_letter of the first visible row. If these pass on the new base, the consolidation hasn't weakened them.